The notification settings screen's view model is hard to use from outside. Its push-setting event is typed as a bare Any, so observers have to cast whatever it emits. Its SecurePreference is private, so screens and bindings cannot reach the stored preferences. It should expose both in a properly typed, accessible form.

Right now NotificationSettingViewModel takes securePreference as a private constructor property, so only the view model itself can read it. onPushSetting is declared as ObservableValue<Any>. Anyone observing it, probably the settings activity or a layout binding, gets an untyped value and has to cast it to the notification setting before using it. Nothing in the type stops the view model from posting something else. Giving onPushSetting the type ObservableValue<SettingNotification> moves that check to compile time. I'm leaving the other events (onShowToast, the alarm EventLiveData fields) as they are because they carry no payload that anyone reads.

Making securePreference a public val, rather than adding a wrapper accessor, is the smallest change. I still need to check every place that sets onPushSetting and confirm it passes a SettingNotification. Observers that cast should drop the cast. A test should post a setting and check that the observer receives it with the same type and values.